Kicked-offline handling has no coverage once the user leaves a secondary screen and is back on the main tabs. The scenario: someone is logged in, opens the message tab's received-comments screen from the main activity, presses back to return to the tabs, and then the IM connection reports the account was signed in on another device. The main screen should show the "kicked" alert there, and confirming it should clear the session token and restart the main screen. We want a Robolectric test pinning this down so the prompt never gets lost behind a finished activity.

The existing kick test in ReceiversTest covers the case where the alert comes up on the screen the user is currently looking at: after confirming, the data manager's token is empty and the next started activity is MainActivity. It does not cover what happens once the user has navigated away and back. Whatever the app uses to decide where the alert is shown probably tracks the current or foreground activity. If that tracking still points at ReceivedActivity after it has been backed out of and destroyed, the dialog could be attached to a dead window or never appear. That is the path I want pinned.

I'll reuse MessageTabTest's login, openMain and OPENED helpers instead of building a new setup. The lifecycle has to be driven by hand, because Robolectric won't do it for me. First I pause and stop the main controller. Then I build ReceivedActivity from the intent the comments row fires, and call onBackPressed and pause on it. Next I restart and resume main, and only after that stop and destroy the received screen. That ordering matches a real back navigation, where the new screen resumes before the old one is torn down, and that overlap is the likely place for stale tracking to go wrong.

After that I report KICKED_OFFLINE_BY_OTHER_CLIENT through RongIM. The test should check three things: the latest dialog is showing, confirming it empties AppConfig.token, and main then starts MainActivity. I have to wait for the token to clear because the logout probably completes asynchronously.